After a WeChat Pay attempt, the result screen shows the wrong message: a cancelled payment says "请求失败" and a failed one says "支付取消". Users must see the right outcome. Screens listening for the "pay_success" broadcast should also be able to read an explicit success status from it.

In the payment callback, the switch on the response code sends the "pay_success" broadcast for the success case, then finishes. For -1 it toasts "支付取消", and for -2 it toasts "请求失败". In the WeChat SDK, -1 is a general error and -2 is the user cancelling, so the two messages are swapped. I'll exchange the two toast texts and keep each branch finishing the activity as it does now. I won't add extra handling for other codes here.

The success broadcast carries only an action and a package right now. A receiver probably wants to check the result rather than rely on the action name alone. So I'll put a "status" extra of "succ" on the intent before sending it. The receivers that read this still need a look. A test should check that -2 shows "支付取消", that -1 shows "请求失败", and that the success broadcast carries status "succ".